In SelectMerchantController, storeCurrentStateInSharedPrefs uses misleading local names. A plain Gson instance is called gsonBuilder, and the serialized state is called preferences. I want the names to say what the values are, so the method reads correctly and maintainers aren't misled.

Right now storeCurrentStateInSharedPrefs creates a plain Gson via new Gson() but stores it in a variable named gsonBuilder. That suggests a GsonBuilder when it is just a Gson. It then serializes a FeedMeStateModel set to FeedMeState.SELECT_MERCHANT into a string called preferences and passes it to saveFeedMeCurrentState on the shared-prefs utils. That string isn't preferences. It is the JSON of the current state. I'm renaming them to gson and currentStateJson.

This is a rename of two locals inside one private method, so nothing outside it needs to change. The "$$ SELECT MERCHANT" println stays as it is, and so does the call chain through BraleRoClientApplication.Companion.getAppComponent(). Behaviour is identical, because the same Gson serializes the same model and the same string reaches saveFeedMeCurrentState. No new test is needed. Any existing check that the saved JSON carries SELECT_MERCHANT should still pass unchanged.